The download progress dialog talks to RxJava through single-letter names (`a_2`, `d`, `.b(...)`, `.a(...)`, `.c()`) whose meaning is unclear. They do not read as the library's public API, so the code is hard to follow and does not line up with how the rest of the app uses RxJava. The dialog should use the library's normal types and calls. Its behaviour must stay the same: progress from the event bus updates the bar on the main thread, and its subscription is released when the dialog is destroyed.

Right now `onViewCreated` subscribes to `Progress` events from `RxBus` and chains three unclear calls. The first takes what is probably the IO scheduler, the second probably the Android main-thread scheduler, and the third a `d<Progress>` callback. That callback sets `max` before `progress`, because `ProgressBar` clamps progress to the current max. `disposables` is an `a_2()` container, and `onDestroy` calls `c()` on it. Reading them in order, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Progress>)`, `CompositeDisposable` and `dispose()`. I'll use those names directly rather than adding aliases or wrappers, since the other fragments use the same names.

For the teardown I'll use `dispose()` rather than `clear()`. `onDestroy` is the end of this dialog's life, so nothing should be added to the container afterwards. That is different from a fragment whose view can be recreated, where clearing in `onDestroyView` is the better fit. The bus entry point also needs to match. Other callers use `observe`, so `toObservable` here probably has to become `observe` too, but the bus object still needs a look to confirm. The `addDisposable` extension takes a `Disposable` and a `CompositeDisposable`, so keep using it.

A test should post `Progress` from a background thread. It should check that the bar gets `max` and then `progress` on the main thread, and that no update arrives after `onDestroy`.